In the dynamic feed adapter, when a post's creation time can't be parsed, the time label isn't updated. Because the RecyclerView recycles view holders, that row then shows the time of whatever post the holder displayed before, which is wrong and misleading. This applies to all four layouts: plain text and the three image variants. A bad date should instead leave the time blank. The same stale-time problem exists in the other list adapters that format creation or begin times. They should behave the same way, so no list shows a time that belongs to another item.

In the bind method of DongTaiAdapter, every holder type (ViewHolderZero, ViewHolderOne, ViewHolderTwo, ViewHolderThree) sets the time with getTvTime().setText(Utils.handleDate(bean.getCrtTime())) inside a try. The catch for ParseException only prints the stack trace. When parsing fails, the TextView keeps its previous text. With recycling, that text is the time of some earlier post bound to the same holder, so the user sees a plausible but incorrect time. A comment inside the ViewHolderZero branch even records that the text "keeps whatever this holder showed before."

The simplest fix that fits the current shape is to set the text to an empty string in each catch block, after the stack trace is printed. I could pull the parsing into a helper that returns an empty string on failure. But the same try/catch pattern is repeated in four branches here and in several other adapters. Adding one line to each catch keeps the change small and consistent without reshaping code I'm not otherwise touching. Showing a placeholder such as a dash is possible, but a blank matches what "no usable time" means and needs no new string resource. The comment on the ViewHolderZero branch has to be updated so it no longer describes the stale behaviour.

The other adapters that call Utils.handleDate need the same treatment so behaviour is uniform:
- OrgNewsAdapter, in its three holder branches
- VoteDetailAdapter
- NewsCommentAdapter
- DongTaiCommentAdapter
- VoteListAdapter, for tvBeginTime
- SBNewsAdapter

Their comments describing the old stale behaviour also change. Only ParseException is caught. If handleDate can throw something else, for example on a null crtTime, that path is unchanged and probably still needs a look.

A test should bind a holder to an item with a valid crtTime, then rebind the same holder to an item whose crtTime fails to parse. It should assert the time TextView is empty, for each of the four view types. It should also check that a valid date still renders the handleDate output.